Several problems in the enterprise app web screen need fixing. File extensions are parsed wrongly when a download path contains more than one dot. The three-argument file-chooser callback carries an override annotation that does not match any parent method. Download requests coming from the page are honored regardless of which page is loaded. On Android 5.0 and above, the permission prompt opens notification settings instead of the app's details page. The goal is correct file types, a clean build, downloads accepted only from the expected origin, and the right settings screen.

When a download starts, the code takes the part of mDownUrl after "myhuaweicloud.com" and splits it on every dot. type[0] is used to build the cache folder name, and the second element is probably read later as the extension. With a path like "a.b.pdf", that second element is "b", not "pdf". I keep type[0] as the text before the first dot, since the cache folder layout depends on it. I make the second element the text after the last dot. Building a two-element array in place keeps every later use of type[0] and type[1] working without touching them. A path with a single dot gives the same result as before, and the contains(".") guard still covers paths with no dot.

The three-argument openFileChooser is an older, unofficial WebChromeClient entry point. The class it sits in probably does not declare it, so the override annotation has to go while the method itself stays so older WebViews can still call it.

The download callback runs on the UI thread and currently sets mDownUrl and mFileName for whatever page invoked it. I want it to return early unless the WebView's current URL matches the expected origin. I still need to check that isSameOrigin exists in this class and how it treats a null URL, because getUrl() can return null before the first load. For the permission fallback, the notification-settings action with "app_package" and "app_uid" extras opens the wrong screen for granting storage access. The API 21+ branch should use ACTION_APPLICATION_DETAILS_SETTINGS with a package URI, like the other branches. Tests should cover extension parsing for paths with several dots, a download ignored from a foreign origin and accepted from the expected one, and the intent action and data on API 21+.